The GIF editor screen needs to work again against the project's current ad, reactive and helper APIs; right now it still refers to types and methods under unclear names. Saving a GIF is also unreliable. It can drop or repeat frames, a second save in the same session goes wrong, and an empty frame list makes it crash. If a layer download fails, the non-cancelable loading dialog stays up with no message. The animated preview keeps running after the screen is destroyed. Users should get a complete GIF on every save and clear feedback when something fails.

The editor currently holds its banner, request and size in fields typed with unclear names such as x6.h_2, x6.f_2 and x6.g_2. Downloads run through similarly unclear reactive calls (yd.c_2.c, .g, .d, .a with one-letter callbacks). It checks connectivity through NetworkUtils, calls adsUtils.showInterstitial and isAdEnabled, and reads CropHolder.stickerBitmap. The surrounding code now uses the real Google Mobile Ads types and RxJava 3, and NetworkUtils is being dropped. So I am switching this file to AdView, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd and destroy, and to Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a normal Observer. I am also moving to AdManager.isNetworkAvailable, showInterstitialAd, canShowAds and CropHolder.croppedBitmap. Those helper names need checking against their declarations so this compiles alongside the other screens.

The real bugs are in startCaptureTimer. captureIndex is a field that is never reset, so a second save starts past the end. The index is incremented on the timer thread right after posting work to the UI thread, so the UI-side read can see a later value and frames can probably be skipped. The stop test is captureIndex >= frameUris.size() - 1, and it hands the bitmaps to GifSaver before the frame at that index is captured. Execution then falls through and captures that frame anyway, so the saver gets a list that is still changing. With an empty frameUris the test passes at -1 and frameUris.get(0) throws. The thumbnail cycle timer also keeps swapping greetingImage during capture.

My plan is to reset captureIndex to 0 at the start and cancel the preview timer before capturing. If frameUris is null or empty, I dismiss loadingDialog, show "Please save again" and return. Inside captureFrame, on the UI thread, I capture the current frame and then increment the index. Once it reaches frameUris.size(), I cancel the capture timer and call GifSaver exactly once. A tick already queued before the cancel takes effect hits an early-return guard instead of indexing out of range. I keep the 200 ms Timer rather than redesigning capture around the reactive chain, because capture has to touch views frame by frame and the existing structure already posts to the UI thread.

For downloads, onError was empty. The dialog built in onSubscribe is non-cancelable, so a failure left the user stuck. I make onError dismiss it if showing and toast "Check Internet Connection", the same text the offline branch already uses. I also need to check that downloadLayer's catch path either reaches onComplete or lets the error propagate, so this handler actually runs.

In onDestroy I also cancel timer, so the thumbnail cycle stops with the activity, just as previewRunning already stops the preview thread. The banner teardown stays guarded by adView != null, so it only runs when onCreate created the banner.

Tests should pin down several things. A save over N frames must capture exactly N bitmaps and call GifSaver once. Two consecutive saves must both produce full GIFs. An empty frame list must dismiss the dialog and show the toast without throwing. A failed layer download must close the loading dialog and show the connectivity message. The preview timer must not fire after destroy.